The project will not build. Every place that looks up a view by its id goes through `R.id_2`, and that reference does not resolve, so no screen can be compiled or opened. This covers the edit screen's main controls, its text-sticker dialog, and its font-style popup. The gallery, glare, module-list adapters and the crop and video-select screens fail the same way. All view lookups should use the normal Android resource id references, with the same id names and widget types as now, so the app compiles and each screen binds its views again.

In `EditActivity`, `onCreate` looks up all of its main widgets through `findViewById(R.id_2.…)` and casts each one to a concrete type. These are `videoView`, the `addimg`/`stickers`/`texts` image buttons, `addframe`, `backy`, `allsick`, the two seek bars `blendseek` and `alphaseek`, `moova`, `done`, `savelay`, `txtProgress`, `progressBar` and `myprog`. The text-sticker dialog does the same after `dialog.setContentView(R.layout.dialog_textsticker)` for `yes`, `no`, `sbtn`, `edit1`, `textView1`, `check`, `colorcodes`, `mv`, `mybox`, `bit_txt`, `catchme`, `sbox`, `tbox` and later `boox`. The style popup looks up `liststyle` and `mpops` from its inflated layout. The prefix `id_2` is unclear to me. As far as I can tell, the generated resource class exposes view ids under `R.id`, so each of these references is probably a compile error, and the whole module fails with them.

The fix is to point each lookup at `R.id` and keep the id name exactly as it is. I could instead add some alias holder called `id_2` that forwards to the real ids. But that hand-edits or shadows generated code, it goes stale the moment a layout changes, and it keeps an odd name alive for no gain. Renaming resources in the XML to fit the Java is also wrong, because the Java is the broken side. A plain reference swap is the smallest change, and it is the one Android tooling expects.

I have to keep every id name literal. Several of them do not match their field names, and it would be tempting to "tidy" them. `allsick` binds `allsucks`, `t1` binds `textView1`, `im_play` binds `imglayi`, and `patti` in the crop screen binds `pops`. Changing any of those would compile only if a matching id existed, and it could silently bind the wrong view. Each id also still needs a look in its layout so the casts stay valid. For example, `savelay` and `myprog` are cast to `RelativeLayout`, and `liststyle` is cast to `ListView`. I am leaving the casts alone, so a mismatch there is something the layouts already have to agree with.

Order matters inside the dialog. `displayColor(Color.parseColor("#213ed2"))` depends on `colorcodes` and `bit_txt`, which are assigned from the dialog just above it. The lookups must stay after `setContentView` and before that call. I am only changing the reference class, so the ordering stays exactly as it is.

The same broken prefix appears outside this file, so this class alone is not enough. `GalleryAdapter`'s row views (`text`, `text2`, `text3`, `patti`, `imglayi`, `imglayi2`, `item`), `GlareAdapter.MyViewHolder` (`card_img`, `box`) and `Adapter_Module_List` (`image`, `image2`) all need the same swap. So do `CroppyActivity` (`img1`, `btnleft`, `btncrop`, `disimg`, `backy`, `pops`, `laycenter`) and `VideoSelectActivity` (`backy`, `list`). After that, a project-wide search for `id_2` should come back empty.

The first check is that the module compiles. At runtime I want to confirm four things:
- The edit screen opens with non-null views.
- The text dialog shows and the colour preview updates.
- The style popup's list fills and reacts to clicks.
- Each adapter row inflates without a null pointer or class cast exception.

An instrumented test that launches `EditActivity` and asserts that `videoView`, `blendseek` and `done` are present would pin this down cheaply.